The serial log uploader guards each upload with its own global lock, even though uploads already run on the shared network executor. The extra synchronization should go while uploads still happen strictly one file at a time, so the class is simpler to follow.

Right now `upload` posts a Runnable to `LogContext.NETWORK_EXECUTOR`. Inside that Runnable it takes the static `sLock` around `doUpload(file)` and catches and prints any Throwable. The lock exists only to ensure that one file uploads at a time. If the executor runs one task at a time, the lock is never contended. It just adds nesting and makes it unclear which mechanism actually does the serializing. I want to drop `sLock` and the `synchronized` block, keep the try/catch, and leave a comment saying that the single-threaded executor provides the ordering. I prefer this to keeping both mechanisms or giving this class its own executor.

Everything now depends on how `NETWORK_EXECUTOR` is built, so I still need to check its definition and confirm it runs one task at a time. If it were ever widened to a pool, uploads could overlap. `sLock` was static, so it serialized across all uploader instances. The shared executor covers the same scope, so I am not losing anything there. A test should queue several uploads and assert that the `doUpload` calls never overlap. It should also assert that an upload which throws does not stop the next queued file from uploading.